The area conversion screen's toolbar is not wired up the way an included layout should be. The screen's binding treats the toolbar's slot as if it were a plain view with an id and then binds it on the spot, instead of recognising it as an included aa_tool_bar whose binding is created and owned alongside the parent. The toolbar should behave like every other included layout: its binding is created, tracked and refreshed together with the area screen, so that toolbar data and lifecycle stay in sync.

Right now the static setup leaves sIncludes null and registers the toolbar's container as an ordinary id view, top_layout at index 3 in sViewsWithIds. The constructor then calls AaToolBarBinding.bind on whatever view sits in bindings[3]. That builds a standalone binding that the parent does not register as an included child. It will probably not be executed or invalidated along with the parent's pending bindings, and lifecycle owner propagation likely does not reach it either. The comment even admits that the toolbar is "bound by its own binding."

The fix is to declare the include properly. I create an IncludedLayouts with 6 slots, which fits the highest binding index of 5 used for unitText2. I register aa_tool_bar at index 3 under root index 0, and I drop the top_layout id entry so index 3 is not claimed twice. The framework then inflates and binds the included layout during mapBindings and places an AaToolBarBinding in bindings[3], so the constructor only casts it. Calling bind again would build a second binding for the same views. This only works if the fragment_area layout uses an include tag with that layout name. The generated superclass field type already matches.

Elsewhere in this class, the rest of the included-binding plumbing probably needs to follow. executeBindings should call executeBindingsOn for the toolbar, hasPendingBindings and invalidateAll should cover it, and setLifecycleOwner should forward the owner to it. A test should inflate the fragment binding and check three things: the toolbar field is non-null, it is the same instance the framework mapped, and a pending change in the toolbar is executed when the parent runs its bindings.